In DateUtils, toDate and toTime each carry their own copy of the same strict, whole-string parse loop. The copies already differ a little. toTime trims the input twice per pattern, and each method shapes its result in its own way. Please fold this into a single place so both conversions behave the same and later fixes only need to be made once. Callers must see no change in behaviour.

Right now toDate trims its input and then walks PATTERNS. For each one it builds a non-lenient SimpleDateFormat and parses with a ParsePosition. It accepts the result only if the parse used the whole string. toTime runs nearly the same loop over "HH:mm:ss" and "HH:mm", but it calls s.trim() inside the loop both for parsing and for the length check, and it wraps a success in a Time straight away. If neither pattern matches, it falls back to toDate(s). The logic is identical, so I'm pulling it into a private parse(String, String[]). It returns the first Date parsed under a pattern that consumes the whole string, or null. Trimming stays with the callers and happens once.

toDate then reduces to a null check plus parse(s.trim(), PATTERNS). toTime trims once, tries the time patterns, falls back to toDate, and converts to Time in one place. The order of attempts is unchanged: time patterns first, then the date patterns. So an input like "12:30" resolves the same way as before, and the null-input paths still return null. A new SimpleDateFormat per call is kept on purpose, because the class isn't thread-safe. Tests should cover surrounding whitespace, inputs with trailing garbage (which must return null), "HH:mm" versus "HH:mm:ss", and a full date-time string passed to toTime through the fallback.